When a remote stream breaks partway through playback, the player should still report the error to its listener and end up not playing. The broken-source test only simulates a failure at the very start, so it does not show that a mid-stream failure is reported.

The test `aSourceThatFailsReportsAnError` schedules a ShadowMediaPlayer error at offset 0 and advances only 200 ms after `start()`. An error at position zero fires at the exact moment playback begins. That mixes the start path with the failure path. It also probably relies on how the shadow handles offset 0, so the result can shift when the start logic changes elsewhere. What I want to pin down is that an error arriving after playback is under way still reaches the listener once and stops the player.

I'll schedule the error at 1000 ms into the 60000 ms media. After `start()` I'll advance 1500 ms, which clearly passes the scheduled offset with some margin. The assertions stay the same: the event log is exactly "[prepared, error 1]", with nothing extra such as a completion, and `isPlaying()` is false. The related wrapper changes in other files still need a look to confirm the error callback path matches this timing.